The inventory item list and the item-branch code still work with the inventory module's own JDE item master class. Item master records are now meant to be carried by the shared ERP item master type in the core ERP inventory package. Because the list only accepts the old class, ERP item master objects cannot be stored in it or returned from its lookups. The list and its lookups by short item id, second item code and description should accept and return the shared ERP type, with the same matching rules and the same rejection of anything else.

Today `JdeItemList.add` rejects anything that is not a `JdeItemMasterInfo` with an `IllegalArgumentException`, and null fails that `instanceof` test too. The finders rely on this: each one casts every element to `JdeItemMasterInfo`. `findByItemId` compares `getIdentifierShortItem().toString()` to the argument, ignoring case. `findByItemCode` compares `getIdentifier2ndItem()`, also ignoring case. `findByItemDesc` builds a new `JdeItemList` and returns it as soon as one element's `getDescriptionLine1()` matches, so it holds at most that first match. The first two finders return the typed element or null.

The need is that the item master should now be `ErpItemMasterInfo` from `com.norvivo.core.erp.inv.info`. Callers such as `createJdeItemBranchRecord` in `ItemBranchActions` should take that type. While the list insists on the JDE class, adding an ERP object throws. I could let `add` accept both types, but then the unchecked casts in the finders could fail. I could also convert between the two classes, but that keeps two models of the same record alive. Swapping the element type throughout is simpler and keeps the guarantee the Javadoc states: only one type is accepted, so the casts cannot fail. I keep the class name `JdeItemList` and the local variable names so callers that only use the list do not have to change. The exception message names the new type but still starts with "JdeItemList only deals with".

This assumes `ErpItemMasterInfo` offers `getIdentifierShortItem`, `getIdentifier2ndItem` and `getDescriptionLine1` with compatible return types. The first needs a `toString()` and the other two need a String for `equalsIgnoreCase`. I need to check that before relying on it. The existing edge behaviour carries over unchanged. Null is still rejected by `add`, and a null short item id, item code or description on an element checked before the match still throws `NullPointerException`. Anything that assigns the result of `findByItemId` or `findByItemCode` to a `JdeItemMasterInfo` will stop compiling, so other remaining uses of the old class probably need a look as well. In `ItemBranchActions` the old import goes away and the method parameter becomes the ERP type.

A test should add an `ErpItemMasterInfo` and confirm that a different object and a null are both rejected with `IllegalArgumentException`. It should check that `findByItemId` and `findByItemCode` match regardless of case, return the same instance, and return null when nothing matches. It should also check that `findByItemDesc` returns a list containing only the first matching element.